When a user joins a Wi-Fi hotspot from the enter-Wi-Fi screen, any leading or trailing spaces in the password are dropped before it is passed on. Passwords that really contain such spaces then fail to connect. The password should be used exactly as typed.

When the name field is non-empty, the confirm handler in HotsEnterWifi trims both the Wi-Fi name and the password. It then calls SearchHotspot.startAct with them and the network id from wiFiAdmin. It only calls showNoPasswordDialog when the trimmed password is empty. A Wi-Fi passphrase may legally begin or end with spaces, so trimming changes the credential and the connection probably fails with no clear reason. The fix is to stop trimming the password in both the emptiness check and the value handed to startAct. The name keeps its trim, so the name-empty check and the name argument stay as they are.

There is an edge case. A password made only of spaces now counts as non-empty, so it goes straight through without the no-password dialog. I accept that, because spaces are a valid password as typed. I also update the comment above so it says the name is trimmed and the password is passed on exactly as typed. Any other code that trims passwords needs a look. A test should check that " abc " reaches startAct unchanged, and that an empty field still opens the dialog.